AssetSearchFragment no longer builds against its base class, AssetSearchPage. The base class now exposes the view model as a property, and its bindUi flow parameters have different nullability. The fragment still overrides a getter-style accessor, creates its factory through an entry point it should no longer use, and declares bindUi with the old types, so it neither overrides correctly nor compiles. The fragment should once again subclass the page cleanly and keep its existing search and local-filter behaviour.

The fragment holds the delegated view model in a private property named viewModel and exposes it through an overridden getViewModel(). The base page now has an overridable viewModel property instead, as BeldeTraSearchDialog does, so the private name collides with the member I must override. I'll rename the delegate to searchViewModel and override viewModel with a getter that returns it. That keeps the lazy viewModels delegation and its factory untouched. The filterLocalAssets call site then switches from getViewModel() to viewModel, and the checkNotNull on assetProvider stays as it is.

The factory call uses AssetSearchViewModel.FACTORY.create(ticketId, this). I'm moving it to createViewModelProvider(ticketId, this) with the same ticketId and owner arguments. I still need to confirm that this function exists on the view model's companion and returns a ViewModelProvider.Factory.

The bindUi signature has to match the base override exactly, or it stops being an override. The selection state becomes non-null, StateFlow<Asset.SearchMedia>. The search request flow makes the whole pair nullable instead of the inner Result. The form-lookup flow keeps the pair nullable, with a nullable MaintenanceFormValue inside the Result. The input state stays nullable. These now line up with the AssetSearchPage declaration, which was also adjusted for the form flow, and with the sibling dialog.

I should check the body of bindUi, which I'm not touching here, wherever it unwraps these flows. Code that null-checked the selection or the inner result will need updating. Code that assumed a non-null form value will need a null branch. The base class has to be open for this subclass to exist at all. A test should build the fragment with a ticket id in its arguments and check that local filtering reaches the view model. It should also check that a not-yet-initialized asset provider still raises IllegalStateException.